Several event screens fail as soon as they are opened: finding participants, participant detail, race finish, the race list, ranking, the ranking filter, and both participant and ranking search. Their view models are never wired into the view-model component, so requesting one falls through to the factory's AssertionError instead of returning an instance. Each of these screens should get a working view model built with its repositories and, where it tracks analytics, an event tracker. The event app's core participant and ranking flows are unusable until this is fixed.

The component's constructor builds one ViewModelProvider per view model and gives each an integer index. Index 21, for OnboardingAnonymousNameViewModel, is one of them. The provider's get path switches on that index to build the matching view model from singleton-scoped repositories and the component's savedStateHandle. Any index without a case reaches the default branch and throws AssertionError(index). FindParticipantsViewModel, ParticipantDetailViewModel, IxlaViaViewModel, RaceListViewModel, RankingFilterViewModel, RankingViewModel, SearchParticipantsViewModel and SearchRankingViewModel have no provider field set in the constructor and no case in the switch. Any lookup for them probably fails with a null provider or with the assertion.

The fix follows the existing pattern, which has two parts. First, I initialise a provider field for each view model in the constructor, using indices 13, 24, 37, 38, 41, 42, 46 and 47. Second, I add a matching case to the switch. I am keeping the index scheme rather than adding a separate map of factories or lambdas, because the rest of the component already dispatches on the index. A second mechanism would split the wiring across two styles. The indices I choose must agree with whatever maps view-model keys to these provider fields elsewhere in the component, so I still need to check that mapping. It probably already expects these fields to exist.

Each case has to pass arguments in the exact order of its constructor. FindParticipantsViewModel takes the race, participant and profile repositories plus an EventTracker. ParticipantDetailViewModel takes the saved-state handle, the profile and participant repositories, and a tracker. IxlaViaViewModel takes the participant repository and a tracker. RaceListViewModel takes the handle and the race repository. RankingFilterViewModel takes the ranking repository and a tracker. RankingViewModel takes the race and ranking repositories and a tracker. SearchParticipantsViewModel needs only the participant repository. SearchRankingViewModel takes the ranking repository, then the race repository. All repositories come from the singleton component's providers, so screens share one cached state.

Two details are easy to get wrong. The onboarding case passes component.savedStateHandle itself. ParticipantDetailViewModel and RaceListViewModel take component.savedStateHandle.handle, the underlying handle, which is probably where their navigation arguments such as a participant or race id are read. Each EventTracker is built fresh around the shared FirebaseTracker with a second integer argument: 11, 10, 18, 20 and 19 respectively. What that integer means is unclear from here. I give each screen its own value so events from different screens are not mixed, and I need to confirm the values against what the tracker expects.

A related helper in another file, refreshParticipants, reaches into FindParticipantsViewModel's raceRepository. It currently calls refreshRaceData and needs to call fetchAndCacheRaces. That keeps it consistent with the race repository the view model now receives, and I want that call to compile against the same RaceRepository type used here. After runInBackground, a failed refresh still leaves the races as they were, and that behaviour should not move.

A test should request each of the eight view models through the component and assert that it gets an instance of the right class with no AssertionError. For the two handle-based view models, the test should check that a navigation argument placed in the saved state is visible to them. A check that the repositories injected are the singleton instances would catch accidental per-screen copies. The test should also confirm that no index is reused by two providers, because a collision would silently return the wrong view model rather than fail.